The group consultation chat screen is unstable and has one visible bug. If the user taps the group notice entry before the group info has loaded, the app can crash. It can also crash when the group member refresh completes, or when a reminder message is sent while the current user's profile is unavailable. Separately, when a reminder is found, its details are filled in but the reminder bar stays hidden, so users never see it. The screen should tolerate missing data and show the reminder bar when there is a reminder.

Several paths in ConsuleFragment read objects that may still be null. The group notice click handler calls mGroupInfo.getGroupId() unconditionally, and mGroupInfo probably isn't set until the group info has loaded. The onSuccess of getGroupMembers uses mGroupInfo.getGroupMembers(). That field is a cached reference that may be null, or may be an older object than the one ClientManager updated. Building the "remind" attribute calls user.getNick() and user.getAvatar(), and that throws whenever the user lookup fails.

For the notice click, the simplest fix is to return early when mGroupInfo is null. Showing a toast is possible, but the user can just tap again once loading finishes. For the member refresh, I'll fetch the current group from ClientManager.getIntance().getMyGroup(toChatUsername) instead of trusting the field. I'll only call refreshDoctorList when that group is non-null. I'm not assigning the result back to mGroupInfo here; whether other code expects that still needs a look. For the reminder payload, I'd rather still send the reminder than drop it, so nick and img fall back to an empty string when user is null. A receiver might treat a missing key differently from an empty one, and the fallback avoids that.

The reminder bar bug is simpler. After reminderTextView, remindTimeTextView and remindContentTextView are populated, remindbarLinearLayout is set to GONE. That hides exactly what was just filled in, so it should be VISIBLE. The mReminderId jump logic that follows stays as it is.

Tests should cover the following. A notice tap with no group info does not crash. The member callback tolerates a null result from getMyGroup. Sending a reminder with a null user produces empty nick and img. The bar is visible once a reminder is found.